The lyric edit dialog no longer compiles against the reorganised shared code. The lyric model and the base dialog class now live in different packages. The skin-hook method and the lyric-path helper have also been renamed across the app. The dialog needs to build again and keep theming its edit text and buttons the same way. After a successful save, it must still record the saved file as the track's lyric.

Right now LrcEditDialog imports LyricInfo from e4 and BaseDialogFragment2 from x3. It overrides applyTheme(SkinConfig, Object, View) and falls back to super.applyTheme. After a successful save it calls LyricHelper.setLyricPath(music, file) on the UI thread. The other dialogs and activities that share these bases, such as SimultaneousTipDialog, CommonDialog and ActivityLyricList, are moving to the new names. Those are apply for the tag hook, base.BaseDialogFragment2, and LyricHelper.updateLyricPath. So this file has to follow them, or it will either fail to compile or leave an override that is never called.

The fix is only a rename. I point the imports at lrc.LyricInfo and base.BaseDialogFragment2. I rename the override and its super call to apply, and I switch the save callback to updateLyricPath with the same music and file arguments. The tag handling inside stays as it is: "dialogEditText" gets the text color, the other tagged views get their drawables, and unknown tags go to the base class. Other files that still call the old names, or that subclass the old base, probably need a look. A useful test opens the dialog under a skin and checks that the edit text picks up config.getTextColor(). It should also check that a successful save leaves the music's lyric path pointing at the written file.